The shared Compose helpers in the magpie compose package are being renamed and tidied. Composable functions get PascalCase names, and their parameters get consistent names across the project. The wish-rank dialog still calls the old lowercase tab layout, image and stroke-text helpers with their old parameter names, so it no longer matches the updated component API. Bring the dialog in line so it builds and behaves as before.

WishRankDialog draws its header tabs through smFixedTabLayout, passing tabs, selectedIndex, a modifier and an onSelect callback that writes selectTabIndex. Each gain cell shows an SmImage built with src and draws its count badge through strokeTextDirect with a text argument. The shared components now use Compose naming. The tab layout is SmFixedTabLayout and takes titles and onTabSelected, and it keeps selectedIndex. SmImage takes url. The stroke text composable is StrokeText, and its string parameter is s. WishJackpotRankDialog is moving to SmFixedTabLayout with titles and selectedIndex in the same way. I'm only renaming call sites and keeping the arguments. I'm not adding compatibility aliases on the old names, because the point is one consistent API, and leftover aliases would let stale callers drift.

The behaviour has to stay exactly the same. Tapping a tab still sets selectTabIndex. The derivedStateOf hint still reads it, so it still updates. The badge still shows "x" plus the count at the bottom end. I still need to check the StrokeText import, since only the tab layout import visibly changes here, and to search for any other callers of the old names. A build is the main check. A quick UI test switching tabs and checking that the hint and selected index update would lock in the renamed callback wiring.